The callback classes, including MainDelegateInvoker, still implement the unclear no-argument callback interface hm.a_2 and return sl.x_2.a. Code that expects the standard Kotlin no-argument function type and Unit cannot take these callbacks directly. They should be usable as plain Kotlin functions, with unchanged behavior for every kind.

MainDelegateInvoker picks a branch from its kind field. Kind 0 calls startMainFlow on MainActivity1, kind 1 calls handleConfirm on AiFacePortraitResultActivity, and every other value runs the OtherLoginDialog branch, which may start WechatAuth. Each branch ends by returning sl.x_2.a. The class implements hm.a_2, whose role is unclear, and probably mirrors Kotlin's Function0 with x_2.a acting as Unit. Keeping this parallel type forces anything that accepts a standard Kotlin lambda to adapt these objects. I will switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I am not wrapping or bridging hm.a_2, because a direct swap keeps the types simple.

The same swap belongs in the sibling invokers and actions: UnitAction, RemoveLastItemAction, PathProvider, PointFProvider, ClearStoredValueTask and others. Any provider variant that returns a new object stays as it is. Callers that declare or cast to hm.a_2, and anything that compares against x_2.a, still need a look. A test should check that each kind calls the right target method, that the default branch skips auth when the activity is null, and that invoke returns Unit.INSTANCE.